The phone-binding screen used after a third-party login no longer builds against the project's current APIs. Its lifecycle overrides do not match the hook names the base activity now declares. The verify dialog's cancel callback is implemented under the wrong method name. Its MaterialDialog calls use single-letter builder methods that are hard to read and do not match the library's named API. It also reads a site-id field on the application object that has a different name now. The screen should compile again and keep the same flow: bind confirmation, loading dialog, night-mode styling, and the toasts it shows today.

Right now the activity overrides showsBackButton, isImmersive, readIntentExtras, initViews and initPresenters. The sibling screens already use a different set of base-class names: the set-password screen overrides initView, and the register screen overrides readArguments and isImmersiveMode. So the base class probably declares showBackButton, isImmersiveMode, readArguments, initView and initPresenter. With @Override on every one of them, the current names cannot compile. I will rename each override to match the base and leave the bodies alone. That keeps the EventBus register paired with the unregister in onDestroy, and keeps the bundle read of "3account".

The anonymous VerifyDialogBuilder.OnCancelListener implements onVerified, but the listener type is named for cancelling, so its single method is almost certainly onCancel. I will rename it and keep the body, which still calls sendVerificationCode. I should confirm that the interface really has only that one method.

The MaterialDialog code chains calls like b, d, c, a, f and e, and reads the progress bar through h(). The fragment that lists read records maps the same letters to named calls: f is backgroundColor, b is content or contentColor, d is positiveColor, and so on. I will follow that same mapping here. In the bind-confirm dialog that gives content, negativeText, positiveText, onPositive, onNegative and show. In the night-mode branch it gives backgroundColor, contentColor, negativeColor and positiveColor. In showProgress it gives content, cancelable(false), progress(true, 0), show and getProgressBar. One trap is that the same letter means different things depending on the argument: b(String) is content, b(int) is contentColor, and b(callback) is onNegative. I have to resolve each call by the type of its argument, not by the letter alone. I also need to check the colour order in the night-mode chain. Here e comes before d, while in the fragment d comes first. So I map by letter, e to negativeColor and d to positiveColor, and do not copy the fragment's order.

For the site id, app.siteIdNum is replaced by app.siteId, both in bindPhone and in buildSiteParams. The comment that explains how siteId differs from the siteid key in buildBindParams also needs updating so it names the right field.

The larger change is the account field. The code uses currentAccount, filled by loadAccount(), next to a separate account field that readArguments fills from the bundle. The set-password screen now uses a single account field filled by getAccount(), and I am following that. But merging the two here changes behaviour. initPresenter will now overwrite the account that came from the bundle, and the onNegative branch reads account.getData().getNickname(). Before I rely on the merge, I need to check which account that branch should see. showAccount is another risk. Its parameter is also named account, so the assignment in it will probably no longer reach the field. The code-12 and code-13 toasts then read the field, so they could see a stale or null account. This needs a careful look rather than a mechanical rename.

A test should pin down a few things. The bind-confirm dialog should show the expected text, and each button should send the correct nickname and photo into buildBindParams. In night mode the dialog colours should match the mapped setters. The loading dialog should not be cancelable and should tint its progress bar. The site-params map should carry app.siteId under the siteId key. Finally, after showAccount, the code-12 path should post and toast the account that was just delivered, not one that is null or out of date.